The SDK adapter classes still use placeholder parameter names such as arg0 and arg1 in their overridden methods, including exit, init and the init result callback onResult. When reading the offline retry path in init, or how onResult maps a result code to the init notifier, it is hard to tell what each value is. I would like these parameters to carry descriptive names, such as the activity, the result code and its content. The adapters' behaviour should stay exactly the same; the goal is only code that the next maintainer can read without guessing.

Today init takes arg0 and uses it everywhere. It checks connectivity with isConnectingToInternet(arg0). When offline, it shows the "请检查网络" toast only while toastShown is 0. It then schedules a one-shot Timer whose task cancels the timer and re-enters init(arg0) via arg0.runOnUiThread. Once a network is seen, it stores arg0 into the activity field, obtains the controller, and posts instance.init(arg0, orientation, adapter) with a 500 ms delay. onResult(arg0, arg1) treats code 1 as success. Any other code calls onFailed(arg1, "code"). exit takes an unnamed-looking arg0 too.

Renaming the Activity parameter to activity is the natural choice, but the class already has an activity field. Inside init the parameter will then shadow the field. So the assignment has to become this.activity = activity, or it silently turns into a no-op self-assignment. The anonymous TimerTask, the Runnables and the postDelayed callback will capture the parameter rather than read the field. That is fine because the parameter is final. In the postDelayed case it holds the same object the field was just set to. I could pick a different name to avoid shadowing altogether. But the other adapters are being renamed the same way; UserAdapter.login also does this.activity = activity. Matching that keeps the codebase consistent. In exit the new parameter also shadows the field, so I still need to check whether the exit body refers to activity anywhere expecting the field. For onResult I use code and content. The comment that mentions arg1 must follow, or it would describe a name that no longer exists. The literal "code" passed as the second argument to onFailed stays as it is, since changing it would alter what callers receive.

The same kind of rename probably belongs in PayAdapter, ExtendAdapter and UserAdapter so the whole adapter set reads alike. Parameter names are not part of the Java override contract, so the interfaces need no change.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. When offline, init shows the toast only on the first attempt and retries without notifying failure. The activity field is set only after connectivity is found. onResult with code 1 calls onSuccess, and any other code calls onFailed with the content and "code". With no init notifier registered, nothing is called. The check that most directly guards against the shadowing slip is that the field really holds the passed activity after a connected init.